When a picture is picked in the new-feed editor, it should appear in the picture strip right away as uploading. After that it should be compressed and uploaded, and it should end up showing the uploaded path. The editor's state is being moved to a new item model and a different upload result shape. Today this image-adding step still builds the old image item and reads fields that no longer fit, so it cannot work with the reworked editor.

Right now AddImageCoroutine creates a FeedImageItem from the picked path and marks it uploading. It stores the item in `this$0.thumbUps` under item.id, then refreshes the strip. Next it compresses with ImageCompressor.compress and uploads under FeedCategory.IMAGE. Finally it reads `url` from the result into item.url. The editor now keys thumbUps by modelId and holds NamedFeedItem values, and the gallery view consumes NamedFeedItem too. The video path also uploads under FeedCategory.INSTANCE and reads `path` from the result. So I need this step to match: build a NamedFeedItem from the path with an empty name, key it by modelId, call compressImage, upload under INSTANCE, and store the returned path in defaultName.

The NamedFeedItem constructor takes two extra ints, 0 and 4. What the 4 means is unclear to me, so I'll mirror what other construction sites pass, which still needs a look. I am keeping the existing failure handling. A null or empty compression result throws, an upload error is rethrown with its message, and a missing result value just returns while the item stays in the uploading state. A test should pin down two things. The item appears under its modelId before compression finishes. After a successful upload, uploading is false and defaultName holds the returned path.